The shift transaction methods on MobileShiftRequestRepository have names that do not match what they do. fetchShiftRequest requests an open shift, fetchDeclinedRequests cancels that request, fetchRequestCount puts a shift up for sale, fetchApprovedRequests cancels the sale, approveShiftRequest hands a shift over, and declineShiftRequest swaps it. Anyone reading the use cases has to check the implementation to learn what each call does. The methods should be named after the action they perform. Behaviour must not change.

Today the interface methods take a shift id, sometimes with a colleague or swap-target id, and return the TransactionEntity for the shift after the action. The implementation forwards each one straight to serverConnector.api, so fetchShiftRequest calls requestOpenShift, fetchApprovedRequests calls cancelSell, fetchRequestCount calls sell, approveShiftRequest calls handover, and declineShiftRequest calls swap. The names look like reads and approval decisions, but they are writes. The interface doc even has to explain the mismatch. The cause is only naming, so I am renaming the methods rather than adding wrapper methods or deprecating aliases. Aliases would keep the misleading names around. The new names follow the API calls and use cases they serve: requestOpenShift, cancelRequestOpenShift, sellShift, cancelSellShift, handoverShift, swapShift. cancelSwapRequest and cancelHandoverRequest already read correctly, so they stay as they are.

Signatures, argument order and return types stay the same. The only work beyond the interface is to update the overrides in MobileShiftRequestRepositoryImpl, the six use case implementations, and the KDoc that cites the old names. Any other callers, fakes or mocks of the interface probably need the same rename. The compiler will catch any I miss. A test should check that each use case calls the matching renamed method with its ids unchanged. That matters most for swap and handover, whose second argument keeps its current meaning.